The code is full of bare magic numbers. Android API levels appear as raw integers like 29 and 33, white is written as `Color.rgb(255, 255, 255)`, and "no color" is a literal 0. The palette view also hardcodes its 6×16 grid and the 48-color limit. These numbers hide what they mean and can drift out of step with one another. I want them replaced with named, self-explaining values so the code is easier to read and maintain. Behaviour must stay the same.

In PostPicture the storage path splits on `Build.VERSION.SDK_INT < 29` and `>= 29`. This happens in the save routine, in `getDirectoryPath`, and in the MediaStore `ContentValues` setup, where below 29 the `_data` path is put and from 29 `IS_PENDING` is set to 1. The reader has to know that 29 is Android 10. The framework already names that level as `Build.VERSION_CODES.Q`, so I compare against it. Every comparison keeps its operator, so each branch covers exactly the same API levels as before. The blank-cell fill in the bitmap export uses `Color.rgb(255, 255, 255)`, which is the same int as `Color.WHITE`, so the output pixels do not change.

The same cleanup applies elsewhere. In EditActivity, the permission result compares against 33, which becomes `TIRAMISU`. The white fills in EditActivity, EditCanvasDrawData and the palette picker reset become `Color.WHITE`. In AlbumActivity, the unselected background of 0 becomes `Color.TRANSPARENT`, which is also 0, so a `Color` import is needed. In EditCanvasPaletteView, the 6, 16 and 48 are scattered across the layout, the hit test (`y * 6 + x`), the draw loop and the add-color check. Because they all describe one grid, I tie them to `PaletteData.PALETTE_W_MAX`, `PaletteData.PALETTE_H_MAX` and `EditPaletteData.PALETTE_MAX`. I still need to check that those constants exist with those values, or define them.

No new behaviour needs a test. A check should confirm that saving works on both sides of API 29, that non-transparent exports still fill blank cells with white, and that palette layout, tap-to-index mapping and the add-color limit match the previous numbers.